The Grand Sphinx (JBGS) slot's game screen class is called CasinoGameFragment2. The name says nothing about which game it belongs to, and it sits awkwardly next to JbgsGameFragment, JbgsGameEvent and JBGSGameManager. Readers of the manager, the event docs and the tests have to already know that this generic-sounding fragment is the sphinx screen. Give it a name that ties it to JBGS. Behaviour must stay exactly the same, and every reference in code, comments and tests must follow the new name so nothing still points at the old one.

JBGSGameManager.getFragmentInstance currently returns a CasinoGameFragment2. That class is the slot-style table game screen that maps presenter UI commands to the win panel, the event bus and sound loops. It is the sphinx screen in practice, but its name hides that. I am renaming it to JbgsFragment so it lines up with JbgsGameFragment and JbgsGameEvent. I am not folding it into another class or adding a type alias under the old name. A rename keeps the behaviour identical, and an alias would keep the misleading name alive. Inside the class, the qualified receivers such as this@CasinoGameFragment2 in onViewCreatedHook, initGameView, onWinLinesReceived and the event handling have to become this@JbgsFragment, or the class won't compile.

All the callers have to change with it. The manager's factory method is one. So is the KDoc on JbgsGameEvent and the comment in BaseSpinPresenterTest that names the screen adding its game fragment. In the journey test, the screen returned by sitAt(GameId.GRAND_SPHINX, …) is cast in three tests: the two-round play, the pay-in through the page, and the win-lines-until-collect test. The sphinxRound helper's parameter type also has to change. These casts matter. If the manager returned the new class but a test still cast to the old name, it would fail to compile. If an old class were somehow left around, the cast would throw at runtime.

The existing journey tests are the right check. They prove that the manager hands out the renamed fragment and that the start control, the reel status in tableState and the table money still behave as before. I will still search the project for any remaining CasinoGameFragment2 mentions, such as layouts, proguard rules or reflection by name.